When the map moves, a tile animation image load that is already running keeps going and can finish against the old center and zoom. Separately, if reading the stored animation options fails, the controller assumes nothing changed and reuses stale animation frames. Both should lead to fresh frames.

Right now setMapMoved pauses the animations and recycles the handler, but it never touches imageLoaderTask. A load started for the previous viewport can therefore keep running and deliver frames that no longer match the new center and zoom. I'll cancel it with cancel(true) when it is non-null, before the handler is recycled. The null check matters because no load may have started yet. Cancelling is simpler than checking afterwards whether late results are stale. I should still check that the task's completion callback copes with cancellation.

haveAnimOptionsChanged starts with result false and swallows every exception, so missing point or polygon data or a failed preference read reports "no change". That is the wrong default. Treating an error as a change makes the controller rebuild, which at worst wastes a reload. So the catch block will set result to true, and the comment will say the same. Tests should pin two things: a forced exception makes the method return true, and moving the map cancels an in-flight loader.